The Luxe valet-related use cases, such as authenticating the user on Luxe, contacting the driver by phone or SMS, and pick-up location, sit loose in the flat usecase package next to unrelated booking logic. They should be grouped in their own luxe package so the Luxe integration is easier to find and maintain.

Today this file imports AuthenticateUserOnLuxeUseCase straight from se.evtanor.vcc.servicebooking.usecase, alongside BookingRepositoryUseCase, DisplaySelectedAppointmentUseCase and FetchDeliveryLocationUseCase. Nothing is broken here. The need is organisational: Luxe-specific classes are mixed in with general booking use cases. I'm moving AuthenticateUserOnLuxeUseCase, ContactDriverByPhoneUseCase, ContactDriverBySmsUseCase and PickUpLocationUseCase into a usecase.luxe subpackage. This follows the existing appointmentcreation and dealer subpackages, which is better than adding a name prefix or a separate module.

Kotlin needs every reference to a moved class to use the new package, so each consumer has to be updated. That includes this file, the valet feedback orchestrators and the appointment and valet screens. The import here only changes path and the class name stays the same, so call sites need no edits. The usual import ordering is probably left as it is. I still need to check DI modules, test mocks and any fully qualified references in other files. A clean compile together with the existing unit tests is the real check, since no behaviour should change.